History paging stops too early. When the first recorded visit falls partway through a month and the month after it has no visits, scrolling the history list never reaches that older month, so the old visits never show up. Every month up to and including the first visit's month should be reachable.

`loadMoreHistoryItems` calls `loadLastBrowsingHistory` in a loop to skip empty months. It keeps going while the result is empty and `scrollMonth.getDate()` is not before `firstVisitDate`. After each fetch, `scrollMonth` probably points at the start of the next month to load. Take a first visit on the 15th of the month before last, with nothing last month. After fetching the empty last month, `scrollMonth` sits at the 1st of the older month. That is before the 15th, so the loop exits, an empty list is added, and the visit is never loaded.

The question to ask is whether the next month to fetch can still hold visits. It can while that month ends after `firstVisitDate`. So I compare the start of the following month against `firstVisitDate` with a strict greater-than. I use `scrollMonth.copy().nextMonth()` so the cursor itself is not moved.

When the first visit falls exactly on a month start, that month is still fetched, and the loop stops at the same point as before. A test should place a visit mid-month two months back, leave last month empty, and check that the list ends with that old entry.